Several helpers in the Utils class assign their result to a local variable only to return it on the next line. This is part of a wider cleanup of static-analysis warnings across the utility classes. The helpers should return their values directly, with behaviour unchanged, so the code reads cleanly and stops raising warnings.

Three methods in Utils follow the same pattern of computing a value, storing it in a local, and returning that local. convertStringToLong stores geogridDate.getTime() in a Long. getBitmapFromBase64 stores the decoded Bitmap. showCompressImage stores the Uri built from compressImage. None of these locals is logged, checked or reused, so they only add noise and trigger "redundant local variable" inspections. Inlining each into its return statement keeps the same calls in the same order, so behaviour is identical.

I'm leaving the real logic alone. If convertStringToDate returns null, convertStringToLong still throws a NullPointerException as it does today, because fixing that would change behaviour and belongs in a separate task. The same inlining cleanup happens alongside this in Common, where getDateServerNew-style formatters also return directly. No new tests are needed. Existing tests, or a quick check that these three methods return the same values for the same inputs, are enough.